The analog steering control works, but its setup and touch handling are harder to read than they should be. The touch strip's width is written as `bounds.a - w` and `bounds.a + w`, with a comment explaining that `w` equals `bounds.a`, when the strip is simply two block widths. Several locals only copy fields. The block loops repeat the literal 8 instead of using the array size. The computed steer level sits in a variable named `y`. The code should state its intent directly, so that the next person changing the control does not misread it. Behaviour must stay exactly the same.

In the constructor, `AnalogSteerControl` copies `bounds.a` and `bounds.b` into locals `w` and `h` and sets `blockHeight = h`. It then builds `touchArea` as x = `size.a - bounds.a - w`, width `bounds.a + w`, height `size.b`. The comment has to tell the reader that `w` is `bounds.a`, which shows the expression hides its meaning. Since `w` is just `bounds.a`, writing `size.a - 2 * bounds.a` and `2 * bounds.a` gives the same rectangle and makes it plain that the strip is two block widths, flush right, full height. I keep the comment but drop the "w equals bounds.a" aside. `h` goes away and `blockHeight` takes `bounds.b` directly. Nothing else used `w` or `h`, so removing them is safe.

The upper and lower block loops, and `clearBlocks`, all use the literal 8. I'll bound each creation loop by its own array's `length`. In `clearBlocks` one loop walks both arrays by `upperBlocks.length`, which assumes the two lengths match. Both are allocated with 8, so that holds. I could add a check, but a comment like the one `AnalogController` carries on `hideBlocks` is enough.

In `onTouchMoved`, `px` and `py` are copies of `p.a` and `p.b`, so I'll use the fields directly. The level variable `y` becomes `level`. The truncation toward zero in the `(int)` cast stays as is, so anything within one block height of centre is still level 0, and the existing example comment (blockHeight 40, 90 above centre gives 2) still holds. The first-pointer-wins logic and the `activePointer` assignment stay the same.

The same cleanup applies in related controls. `LeanControl` has the same `px`/`py` copies and a stray double semicolon on `activePointer`. `AnalogController` builds its left-side `touchRect` with a `width` alias, which becomes `2 * blockSize.a` with its comment moved beside it. `DigitalController` has misspelled locals, `holdToThroottle` and `holdToThroat`, which should both be `holdToThrottle`. They sit in separate branches, so the shared name does not clash. A test should pin the touch rectangle: for a given screen size and block size, `touchArea` starts at `size.a - 2 * bounds.a` with width `2 * bounds.a` and full height, and `touchRect` starts at 0 with width `2 * blockSize.a`. It should also pin the steer level for touches just inside and beyond one block height above and below centre, including the negative side truncating toward zero.